The sub-category screen's code is cluttered with redundant casts. Every view lookup, including the recycler, the back icon, the banner containers and the MoPub view, is cast to a type the compiler already infers. The adapter setup casts each category entry to its model type even though the list is probably already typed. The MoPub view is also written with its fully qualified name although that class is already imported. This is noise that lint flags and that hides the real logic. The screen should read cleanly, match the style being applied across the other screens and adapters, and behave exactly as it does today.

Right now SubCategoryActivity's onCreate looks up categoryrecycler and backicon with explicit casts. The banner block does the same for greedyxbannerad in both the AdMob and AppLovin branches. In the MoPub branch the view is declared and cast as com.mopub.mobileads.MoPubView, even though MoPubView is already imported and used by its short name two lines later for MoPubAdSize.HEIGHT_50. Further down, the adapter is built from MainActivity.categoryModel.getData().get(pos), cast to CategoryModel.data before calling getCat1(). That cast is the only reason CategoryModel is imported here, as far as I can tell.

None of these casts does any work. findViewById is generic on the activity and on View, so the target type is inferred from the variable or field it is assigned to. The cast on the list element is redundant as long as getData() returns a list typed with CategoryModel.data. I believe it does, but I need to check the model's signature before dropping the cast. If getData() returned a raw List, removing the cast would stop getCat1() from resolving and the build would fail. After that I drop the CategoryModel import, once I confirm nothing else in this file refers to CategoryModel.

I am not touching the behaviour around these lines. The priority order of the banner checks stays as it is: admob_banner_second_activity first, then applovin, then mopub. The try/catch around the adapter setup keeps handling a missing list or an out-of-range pos by catching the exception and showing its message. The AppLovin banner still gets its height from the 50sdp dimension. Removing a cast does not change runtime behaviour when the view already has the declared type. If a layout ever held a different view type under one of these ids, the failure would move from the cast to the assignment, which is still a ClassCastException thrown at runtime. So the failure mode does not change either.

The same cleanup is going into StartActivity, MainActivity, WallViewActivity and the Category, SubCategory and Moreapp adapters. Doing SubCategoryActivity in the same pass keeps the codebase consistent. I am not adding a helper or a suppression annotation. Plain inference is the idiomatic form and needs nothing new.

There is no new behaviour to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts or an unused import in this file. A quick manual check should confirm a few things. Opening a category still shows its sub-category grid. The back icon still works. Whichever banner network is enabled for the second activity still loads into its container. An invalid pos still lands in the catch block and shows a message rather than crashing.